On the song selection screen, denying the storage permission makes the app ask again right away, in an endless loop. A permission result that comes back empty can also crash it. When access is refused, the screen should close without a song picked, and it should never crash.

In onRequestPermissionsResult, request code 1 calls loadSongFragment in both branches. The old comment notes that a denied permission therefore sends loadSongFragment straight back into asking again, so the user can never get out by refusing. It also reads grantResults[0] directly, which throws when the array is empty, as happens when the request is interrupted. I could guard the array length, but the decision that matters is whether write access is held now. loadSongFragment checks WRITE_EXTERNAL_STORAGE, so I test that same permission with ContextCompat.checkSelfPermission. This keeps the two checks from drifting apart and skips indexing the array entirely.

When the permission isn't held, I call onBackPressed so the screen closes with no song picked. The caller probably treats that like a cancel, but I still need to check how it handles an empty result. A test should cover four cases: grant leads to loading, deny closes the activity without asking again, an empty grantResults does not crash, and the permission being held still counts as granted even if the result array says otherwise.